Resource lookups across the app still go through the com.tencent.gamehelper.AppResources indirection, with groupings such as StringRes, DrawableIds, LayoutIds, IdRes2 and StyleRes, instead of the project's generated R class. The sharing utility uses it for its toasts about failures and missing QQ or WeChat, for the app name and for the fallback share image. The same holds for many other screens and adapters. We want every one of these lookups to use R directly, with unchanged strings, images and behaviour, so the extra layer can go and resource references read and tool the way Android developers expect.

ShareUtil gets every resource through AppResources. The QQ listener's onError shows AppResources.StringRes.share_failed. The init path reads app_name for the WeChat app name. The QQ image, QQ link and QZone share methods toast share_no_qq when com.tencent.mobileqq is not installed. isWechatInstalled toasts share_no_wechat when com.tencent.mm is missing. The two moment-publishing paths toast share_not_support when GameManager reports no moment function. The bitmap fallback decodes AppResources.DrawableIds.app_share. None of this logic is wrong; the trouble is the indirection. It splits resources into its own group names, and IdRes2 is an odd one whose reason is unclear. Every reference has to be read through a layer that adds nothing, and it only works if that class stays in step with the generated R class.

The fix is a mechanical swap in every file that uses the indirection. Strings go to R.string, drawables to R.drawable, layouts to R.layout, view ids to R.id and styles to R.style. The import changes from AppResources to com.tencent.gamehelper.R. In ShareUtil that means only string and drawable references. Other files, such as TwoDimensionCodeActivity, NetImgLeftItemView and LeagueChartListAdapterV2, need the same swap for layouts, ids, styles and image-loader placeholders.

I could leave AppResources as a thin alias onto R and migrate call sites gradually. That keeps two ways to say the same thing, and the point is to get rid of one. Switching every reference now is simpler and leaves nothing half-done. I will not rename any resource or touch surrounding logic. The install checks, the toast arguments and the bitmap save-and-return of uri.getPath() stay exactly as they are.

The main risk is a name that exists under AppResources but not as an R resource, or a group that does not map cleanly. For example, IdRes2 entries must really be R.id ids and StyleRes must be R.style. I still need to confirm that each name used here (share_failed, share_no_qq, share_no_wechat, share_not_support, app_name, app_share) is declared in the module's resources under R's package, which is com.tencent.gamehelper. The compiler will flag any that are missing.

A second concern applies only if AppResources held resolved values instead of constants. For example, it might have pointed at a different resource set per build flavour. Then a direct switch could change which string or image appears. I need to check how AppResources is defined before deleting it. Once no references remain, I can remove it along with any setup code that fills it.

Besides a clean build, a test should pin down what users see. A missing QQ or WeChat toasts the same text as before. An unsupported moment feature shows share_not_support. The fallback share image still decodes and saves. A quick check of the QR code screen and the chat image dialog would cover the layout, id and style swaps elsewhere. A grep showing no remaining uses of AppResources confirms the migration is complete.